AdvertClickTask and the classes around it use generic placeholder names such as paramActivity and localHashMap. These say nothing about what the values hold, so the advert-click reporting code is hard to read and review. Rename these parameters and locals to descriptive names across these classes. Nothing should change at runtime: the same request, parameters, callbacks, toasts and dialogs as today.

Right now reportImpressions first calls super.reportImpressions(). It then builds a HashMap with uid, vsn, ctype "1" and advertId taken from activity2.questions.advertInfo.id. It logs the map under "params" and posts it to BASE_URL + "clickAdvert" with an AdvertResultCallback. The constructor takes paramActivity and stores it in activity2. I'll rename the constructor argument to activity2, which means the assignment has to use this.activity2 explicitly. I'll rename the map to params, since that matches the log tag it is already printed under. The order of calls, the keys and the URL stay exactly as they are. The existing note about a NullPointerException when questions or advertInfo is unset still applies, because access to that field is unchanged.

This is one pass over several classes. AdvertResultCallback, SubmitResultCallback, PrizeDrawClickListener and the activities get the same treatment, for example paramString becomes result and the JSONException local becomes e. I'm deliberately leaving names like i, bool1 and str1 for now to keep the pass purely mechanical. Since no behaviour changes, a test only needs to confirm that the click request still posts the same four keys. A successful response carrying a non-zero gainCredit should still show the "+" toast.